The dialog view classes, this pet-avatar dialog among them, are typed against opaque helper types and static calls whose names reveal nothing. Examples are A6.l_2 for the lazy binding holders, f.m_2 for the dialog builder with its root view set through a bare field write, and S6.q_2.X for the description check. Readers cannot tell what these fields hold or what rule hides the description. The dialogs should instead be expressed with the standard Kotlin lazy, AppCompat AlertDialog.Builder and string APIs their behaviour already matches, so the code is readable and maintainable. Behaviour must stay the same.

Today PsPetAvatarDialogView keeps binding$delegate as an A6.l_2 wrapping a DialogBindingFactory, builds an f.m_2 with context and the theme id 2132017674, and stores the root view by writing builder.a.s directly. It reads that root view at once through a second A6.l_2 wrapping an ActionLambda. In bindContent it clears the description when S6.q_2.X reports a match. The usage makes the meaning clear enough. Each A6.l_2 is a lazy holder read through getValue(). f.m_2 is a dialog builder whose view slot is a.s. The X check is what decides a description counts as empty. I intend to name these as kotlin.Lazy built via kotlin.LazyKt.lazy, androidx.appcompat.app.AlertDialog.Builder with setView, and kotlin.text.StringsKt.isBlank.

I am going with the public APIs rather than a thin local alias over the odd types. The sibling dialogs (PsIconTitleDialogView, PsButtonsDialogView, PsDialogView) need the identical rewrite, so they should all change together. That includes the shared getDialogBuilder return type on DialogHost overrides, the M6.a_2 listener parameters becoming Function0, and b0.g_2.b becoming ContextCompat.getColor in the icon-title dialog. DialogHost's declared return type probably needs the same update, which I still need to check. The construction order is kept: the root view is read eagerly before the builder is assigned, so setView receives the inflated root. The theme id and the selector value 6 stay as they are.

There are edge cases around the description. A null description still hides the view. A whitespace-only one should also hide it, provided isBlank matches the old X exactly. A test should pin down that null, empty and whitespace descriptions hide the view and non-blank text shows it. It should also confirm the dialog builder holds the binding's root view, and that avatarUrl reaches loadImage unchanged, null included.